The "Buscar en todos" button in the customer directory takes its leading magnifier glyph from an opaque accessor, `Y2.f_2.x()`. It is unclear what that call draws, and it is hard to maintain. The button should show the standard Material search icon, with the same size and layout as before.

This composable block renders a row: a 17dp icon with no content description, a 5dp spacer, then the text "Buscar en todos". The icon comes from `Y2.f_2.x()`. I can't tell from the name what image that is, and nearby code uses the same holder for other icons, such as the empty-state one that is also being replaced. The button is clearly a search action. The Material `Icons.Filled.Search` vector says that directly and needs no custom holder. So I'm adding the `Icons` and `Icons.Filled.Search` imports and swapping the vector. The size, the null contentDescription, the spacer and the label stay as they are.

Other call sites of the `Y2` holder probably still need checking before it can go away. That isn't this block's job. A simple UI test should confirm the button renders the search glyph next to "Buscar en todos" at 17dp.